The helper classes e1_2 and z0_2 no longer live under androidx.compose.ui.platform. They are now in the uiplatform package, so the maintenance screen fails to build. The screen should refer to them where they now live and compile again, behaving the same.

This file imports e1_2 from androidx.compose.ui.platform. Its weighted field modifier, built as s0_2 with weight 1.0 and fill true, passes androidx.compose.ui.platform.z0_2.z by its full name. Those helpers now sit in the uiplatform package, and the sibling screens and cards are moving to uiplatform.e1_2, uiplatform.z0_2 and related names. The relocation is the whole cause, so I only need to repoint the one import and the one fully qualified reference. I am not adding wrappers or aliases, because every caller is already being updated the same way.

The other imports here, CompositionLocalsKt and ViewConfiguration, really do come from Compose, so I leave them as they are. One other file points CompositionLocalsKt at app.unit, and I still need to check whether this file needs that too. A successful compile is the main check. A quick render of the query field confirms its weight and layout are unchanged.